The camera device checkers use two styles. Some code refers to the nested camera info and frame-rate types through the outer `DeviceCheckerBase` name and some does not. Some code writes the camera position as a bare 0 or 1, while other places use the named facing constants. The Canon MM100 checker and the base class mix both styles in the same method. A reader cannot tell at a glance which number means out-facing and which means in-facing. Make these uses consistent and self-describing without changing behaviour, and drop a leftover unused local while doing so.

In the Canon MM100 checker, `getSupportCameraDevice` fills `mDeviceList` once with two API-3 entries. Each offers 1280x720 at 30 or 25 fps. The rx entry gets `mInOut = 0` and the tx entry gets `mInOut = 1`. It spells `DeviceCheckerBase.CameraDeviceInfo` and `DeviceCheckerBase.FrameRates` in some places and plain `FrameRates` in others. The base class already has `CAMERA_FACE_OUT`, `CAMERA_FACE_IN` and `CAMERA_FACE_EXT` on `CameraDeviceInfo`, and the API-1 probe uses them when it maps the camera facing. But `putInfoLog` still compares `mInOut == 0` to choose "Out". So the meaning of position values lives partly in constants and partly in magic numbers.

I want every position assignment and comparison to go through the named constants. The rx entry becomes `CAMERA_FACE_OUT` and the tx entry becomes `CAMERA_FACE_IN`, and `putInfoLog` compares against `CAMERA_FACE_OUT`. This only keeps behaviour the same if `CAMERA_FACE_OUT` is 0 and `CAMERA_FACE_IN` is 1. The existing comment says any position other than 0 is logged as "In", so I need to confirm those constant values before swapping. The comment in `putInfoLog` also talks about "0". It probably reads better if it names the constant too, so it is worth a look.

The `DeviceCheckerBase.` qualifier is redundant inside the base class and in its subclasses, because the nested types resolve by simple name. I drop it in `getDeviceInfo`, in the API-1 probe, and in the Canon checker. In the size loop of the probe, the local `h` is assigned and never read, so it goes. Nothing here should change output. A test should check that the Canon checker still returns two entries with positions equal to the old 0 and 1, and that `putInfoLog` still prints "Out" only for the out-facing value.